Pausing and resuming a song starts it again from the beginning, and toggling repeat or shuffle can do the same, when the player should simply carry on where it is. Playback also does not run as a foreground service, so it is probably at risk of being stopped once the app is in the background. The saved playback state does not record how far into the song the user got. Wanted: resume keeps the position, playing survives backgrounding, and the saved position matches what was actually heard.

Right now the service reloads the media item when the song differs from `loaded`, or when `controller.state.positionMs == 0` while the player's position is greater than 0. Nothing ever moves `positionMs` forward while a song plays. So after `play()` it stays 0, and the next publish reloads the song from the start, even if that publish is only a pause, a resume, or a repeat/shuffle change. The heuristic cannot tell "start over" from "I never tracked the position". The saved entry reads that same stale `positionMs`, so what gets persisted is the start point, not the listening point.

I want the controller to say explicitly when it wants a (re)load. A `seek` flag on `State` is set by a private `seek()` helper that every former `positionMs = ...` path goes through: new queue, next/previous, repeat-track, and restore. The service reloads on a song change or when `seek` is set, clearing the flag just before the reload. Pause, play, repeat and shuffle publish without it, so the player is left alone.

For the live position, the service hands its `ExoPlayer` to `playbackController.player`, and `position()` reads from it, falling back to `positionMs`. In `onDestroy` it copies the player's position into `positionMs` before releasing the player and clearing the reference.

For foreground, the service calls `startForeground` with the notifier's notification while playing. On pause it detaches so the notification can stay. With no song it stops foreground, removes the notification and cancels it.

Tests should pin down:
- pause and resume do not call `setMediaItem` again;
- repeat-track and skips reload at 0;
- a restore loads at the saved position without playing;
- `entryOf` reports the player's position.